Choosing an episode for playback picks the wrong one: asking for episode 2 returns episode 3, and asking for the last episode finds nothing. Also, when the play URL cannot be decrypted, the caller never hears back. The requested episode should play, and failures should reach the callback.

In both places that build the play URL, the code walks playInfo.getSeriesList() and picks the DemandSeries whose getEpisode() equals playIndex + 1. Callers pass the episode number itself, so every request is off by one. The last episode can never match, and asking for episode 2 plays episode 3. The fix is to compare getEpisode() directly with playIndex in both loops. Fixing only one of them would leave the two paths disagreeing. I keep the lookup by episode number rather than indexing into the list by position, because a rate's list can be partial or out of order once pages are merged.

Separately, the catch around URL decryption just returns, so wasuVRCallback is never called and the caller waits forever. It should report result(-1, "url 解密错误") instead.

Tests should pin down that episode n maps to the n_rate URL, including an episode that exists only at another rate.